The JS bridge actions and some listener overrides use placeholder parameter names such as `callback2`, `o` and `b`, which make the code harder to read and differ from the names in the declarations they override. The parameters should have clear, meaningful names, with no change in behaviour.

In `LogoutAction.doExecute`, the `Callback2` parameter is named `callback2`. The name is just the type name in lower case. It tells the reader nothing, and the sibling actions (`UpdateAction`, `LoginRedirectAction`, `CheckLoginAction`) use the same pattern. The method does the same thing either way: if the user is not logged in it returns `callbackBizSuccess`; otherwise it calls `service.onLogout()`, refreshes the web view's user agent and returns success. So this is purely a rename to `callback`, applied to the parameter and to both places that use it.

Since this is a cleanup, I am doing it across the whole group at once, not just here. That covers the other `doExecute` overrides, the `Object o` in `BannerAdapter.isViewFromObject`, and the Glide listener's `o`/`b` in `LaunchActivity`, which become `model` and `isFirstResource`. Parameter names do not change a Java override's signature, so compilation and dispatch stay the same. No new test is needed, but the existing bridge tests, if there are any, should still pass.